The file download task no longer builds against the warning report service because it still reaches the service's shared instance through the old `instance` name. Download failures must keep being reported with the file's URL, error code and message. Without this, resource download problems go unreported.

The download task reports failures to `WarningReportService` in two places. One is the async error callback: when `error` is non-null it reports the URL, `error.getErrorCode()` and `error.getMessage()`. The other is the exception path after `onDownloadFailed`: when `error == 0` it reports the URL, code 0 and `e.getMessage()`. Both reach the service through `WarningReportService.instance`. The service's single instance is probably now exposed as `INSTANCE`, as a Kotlin `object` would be, so both call sites need that name.

I could add an `instance` alias on the service. But that leaves two names for one singleton, so I'd rather update the callers. The arguments and the conditions that guard each report stay exactly as they are. Only the access path changes. Other classes that still use `.instance` probably need the same update and are worth a search. A test should check that a failed download still triggers exactly one report, with the file's URL, the expected code and the message, on both the callback path and the exception path.